The scan-finished screen no longer builds against the current versions of the shared modules it uses: the status-bar helper, the CircleDialog builder, the router service lookups, the Mi home service, and the finish screen's layout binding. The sibling scan screens are being moved to the same APIs. This screen should compile again and behave exactly as it does today. That means the white status bar, the same toolbar tweaks per app flavour, the same print and share routing, the same return-home behaviour, and the same PDF merge confirmation before printing.

The finish fragment is the last step of the scan flow. In `initView` it paints the status bar white with a call named `B`, which is an unclear name, and it wires the back dispatcher to `onHomeClicked`. It then configures icons and the toolbar according to `ModuleConfig.appType`. For JiYin the whole toolbar is hidden. For XiaoMi the subtitle, next and return buttons are hidden and the title is set. Print and share go through `RouterUtil.getPrintPreviewService()`. Home finishes the activity and calls either `getHomeService()?.returnHome(0)` or `getMiHomeService()?.back2LargerHome()`. A PDF result shows a CircleDialog built with the unclear methods `q0`, `n0`, `V`, `Z` and `u0` before printing.

The need is API drift. The statusbar library is now used through `statusBarColor(color)`, the same call I am switching to in `FragmentScan` and `FragmentScanning`. CircleDialog's builder now offers `setTitle`, `setText`, `setNegative`, `setPositive` and `show`, which `FragmentScanPreview` is also moving to. RouterUtil exposes its services as nullable properties rather than getter functions. Kotlin property syntax is the natural fit here, which is why `homeService`, `miHomeService` and `printPreviewService` replace the `get…()` calls. The included toolbar in `scan_fragment_finish` is now bound as `toolbar` instead of `scanFinishedToolbar`. I still need to open the layout XML to confirm the include id really is `toolbar`, because otherwise the binding will not generate that field.

I am keeping this a mechanical, call-for-call translation and not restructuring anything. I could pull the per-flavour `when` blocks into a shared helper, since the sibling fragments repeat them, but that would mix a behavioural refactor into a build fix and make regressions harder to spot. The mapping of the dialog methods follows the old usage. `q0` carried the title string, `n0` the body text, `V` the quit button, `Z` the continue button, and `u0` ended the chain, so it is the show call.

One spot is more than a rename: `back2LargerHome` becomes `back2Home`. I need to check in the Mi home service that `back2Home` lands the user on the same screen the old method did. If it is a different destination, XiaoMi users would be returned somewhere new after finishing a scan, and that is not wanted. The null-safe calls stay as they are, so a missing router service remains a silent no-op, just as the comment in the share path says.

The dialog logic itself must not move. The PDF check still lowercases `viewModel.fileName` with `Locale.getDefault()` and tests `endsWith("pdf")`. A null file name still skips the dialog and goes straight to `choosePrintType(..., true)`. Quit still does nothing. Continue still passes `false`. Because the negative and positive labels map to specific buttons, getting `setNegative` and `setPositive` the wrong way round would silently swap which button continues printing. I will double-check that against the strings. Other modules still using the old names, like the remaining `ModuleConfig.getAppType()` callers, need the same sweep, but that work belongs elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things for both flavours: the status bar is white on the finish screen, JiYin hides the toolbar, and XiaoMi shows the toolbar title with no return or next buttons. It should also check that tapping home finishes the activity and invokes the correct home service. Finally, for a PDF file name, print shows the dialog, and only the continue button triggers a print with the merge flag false, while a non-PDF prints immediately with true.